The kitchen display main activity's reactive code uses short, unclear names throughout: types like o_2, r_2, g0_2, z_2 and e0_2, and scheduler calls like c6.b_2.c() and l6.b_2.d(). Nobody can tell from reading it which thread a step runs on or which operator interface is in use. That makes the chef-selection flows and the one-second ticker hard to review or change safely. The wanted outcome is that this activity refers to the standard RxJava 2 and RxAndroid types and schedulers by their real names, with no change in behaviour.

The activity builds three reactive chains. Two start from KdsUtils.selectChef: one splits a union dish by chef and then asks for a quantity through KdsUtils.inputQuantity, and one assigns a chef directly. The third is the one-second ticker built with z_2.interval(0, 1, TimeUnit.SECONDS). It passes through two filters and ends in an observer's onNext. The comments on the second filter say tick 2 rebuilds the layout once and is not passed on. Every type and scheduler in these chains goes through an unclear alias. f6.o_2 and f6.r_2 are the operator interfaces. z5.g0_2, z5.z_2 and z5.e0_2 are the stream types. c6.b_2.c() and l6.b_2.d() are the schedulers. Nothing in the names says what they are, so I can only work it out from how each is used.

From that usage the mapping is fairly clear. o_2 implements apply and feeds flatMap, so it is Function. r_2 implements test inside filter, so it is Predicate. g0_2 has onNext and sits in subscribe, so it is Observer. z_2 has a static interval, so it is Observable, and e0_2 is what flatMap returns, so it is ObservableSource. The file already imports io.reactivex.disposables.Disposable under its real name, which supports reading all of these as RxJava 2.

The schedulers need the most care, because a wrong guess would move UI work off the main thread. The ticker observes on l6.b_2.d(), then switches to c6.b_2.c() before the filter that rebuilds the layout. The chef dialogs subscribe and observe on c6.b_2.c(). So c6.b_2.c() is probably AndroidSchedulers.mainThread() and l6.b_2.d() is probably Schedulers.io(). The sibling activities use the same pattern: an io() subscribe followed by a mainThread() observe before UI updates.

I considered adding top-level imports for the schedulers and ObservableSource. Instead I write those fully qualified inline and import only Function, Predicate, Observer and Observable in place of the old aliases. That keeps the import block close to what it was and reads the same way as the edits in KdsDesksActivity and MainActivity.

I keep every operator in its current order, including the repeated subscribeOn calls in the ticker. I also keep where each observeOn sits, so each step runs on the same thread as before. The filter bodies and the onNext handlers stay untouched. One thing still needs a look: KdsUtils.selectChef and KdsUtils.inputQuantity must return io.reactivex types for the new Observer and Function to type-check. Otherwise KdsUtils needs the same treatment. The build also has to declare the RxAndroid dependency for AndroidSchedulers to resolve. The other activities are getting the same treatment, including RxJavaPlugins.setErrorHandler and the Gson TypeToken. So the references should match across the app.

There is no new logic to test, so the main check is that the activity compiles against the real libraries. After that, the behaviour should be confirmed by hand or with an instrumented test. The chef and quantity dialogs should still appear and deliver their results on the main thread. The ticker should still fire once per second and reach onNext only on ticks its second filter lets through. Tick 2 in particular should still rebuild the layout without being passed on. Finally, the disposable should still be captured in onSubscribe so the ticker stops with the activity.